Formatting the current year and month from a timestamp currently takes a free function call in several view models, which reads awkwardly next to our other Kotlin helpers. We want it callable directly on the millisecond value. Every lottery and course-analysis request must keep getting the same month value, so the lists and sections that depend on it do not change.

In LiveTreasureChestViewModel the month string is built three times by passing System.currentTimeMillis() into the top-level time2YearMonth. That happens in the method that loads courses lotteries and the treasure box together, in getAllCoursesAnalyses and in getCoursesAnalysesByParams. The first relies on both requests sharing one month value so the two sections match. Since the helper is being turned into an extension on Long, each call site becomes System.currentTimeMillis().time2YearMonth(). I keep the single local month variable where both requests use it, so they still share one computed value. Only the call form changes, not the format or the timestamp.

The helper's definition changes in another file. Other callers, such as MyLuckyBagHistoryViewModel and LivingViewModel's loadLottery, switch the same way, and any remaining free-function callers probably need the same treatment or the build breaks. A small unit test should check that a fixed millisecond value produces the same year-month string as before, including at a month boundary.